The text component that maps each HeadingLevel to a font size and line height still reads its dimension resources from the generated R class under the old `app` package. The module's resources are now generated under `com.dorrino.b2b`, so those references no longer resolve and the file stops compiling. Every heading level should use the same dimension resources as before, now taken from the current R class, so that text styling looks the same and the build works again. The heading-to-dimension mapping and the rest of the text styling should stay unchanged.

The file defines a TextComponents object. One of its composables resolves a font size and a line height from `properties.textHeadingLevel` using two exhaustive `when` expressions over HeadingLevel. Each branch calls `fontDimensionResource` with an id from the R class. The file imports `app.R`, yet every branch still writes the fully qualified `app.R.dimen.…`, so the import adds nothing for these lookups. HeadingLevel and QuickSandTextProperties come from `app.quicksand` and are not part of the problem.

The cause is a namespace change. The generated R class now lives under `com.dorrino.b2b`, probably because the module's Android namespace or application id was renamed. Any code that still points at `app.R` fails to compile. The import fails, and each of the twenty qualified references fails too, because they name the package directly rather than going through the import.

I considered rewriting the branches to a short `R.dimen.…` form that relies on the import alone, which would read better. I decided to keep the fully qualified form and only swap the package prefix to `com.dorrino.b2b.R`. The existing code qualifies each reference on purpose, maybe to avoid clashing with another R on the classpath, such as a library's R. Keeping that style leaves this a mechanical, low-risk change. I'll still update the import to `com.dorrino.b2b.R` so it doesn't point at a package that no longer exists.

Each heading level must keep its exact pairing. SMALL uses font_sp_small and font_sp_small_lh. LabelMedium uses fontSizeMedium and font_sp_md_lh. HeadlineSmall uses textViewMainTitle and font_sp_sponsor_sp_lh. The same holds for the other seven levels. A slip in the rename could compile and still pick the wrong dimension, so I'll compare each branch before and after rather than trusting a blind find-and-replace. Both `when` blocks stay exhaustive with ten branches each, and no level is added or dropped, so the comment about keeping the two switches in step still holds. The dimension names have to exist in the resources now generated under the new namespace. That depends on the resource files moving with the package, which I still need to confirm.

Outside this file, any other source that imports `app.R` or refers to `app.R.…` directly will break the same way. I should search the whole project for that prefix, along with BuildConfig references under the old package, and update them together. The Gradle namespace setting and the manifest package probably need to agree with `com.dorrino.b2b` too, but I need to check them rather than assume they already do.

A compile of the module is the main check, since unresolved R references fail at build time. Beyond that, a Compose UI or screenshot test that renders text at each HeadingLevel and reads the resulting font size and line height would confirm the mapping didn't shift. It should cover all ten levels, so a swapped pair such as BodySmall and SMALL shows up as a visible difference rather than passing silently.